Two tests in StoreTest each repeat the same three-line setup to mark an app as installed: build a PackageInfo, set its package name, and register it with the shadow package manager. The duplication makes the tests noisier than they need to be and invites drift as more installed-state tests are added. The setup should be written once and each test should state only which package is installed.

Right now storeShowsBothTabsFilledFromTheServerWithIconsAndInstalledState and rowClicksFollowInstalledStateAndType both open with identical boilerplate. They create a PackageInfo, assign packageName ("com.example.rainalarm" in one, "com.example.moonphase" in the other), and pass it to shadowOf(app.getPackageManager()).installPackage. The only thing that differs between the two is the package name. So a small private helper taking that name fits naturally next to the existing list and text helpers. It keeps the test bodies focused on what they assert.

I'm making it an instance method rather than static, unlike text, because it reads the app field. I'm not adding a varargs form or returning the PackageInfo. Each test installs exactly one package and ignores the object afterward, so anything more would be speculative. Behaviour must stay identical: same package names, same call into the shadow package manager, before the activity is built. No assertions change, and no other files need touching. The existing tests keep checking installed state and click routing, and they serve as the check that the refactor didn't alter setup.